The view-binding classes keep a private field for each view that gets a click listener, so that unbind() can later detach that listener. These fields currently have opaque numeric names such as view2131493790 and view2131493793 in the who-can-watch screen. Nobody reading the class can tell which field belongs to which view without cross-checking the findRequiredView calls. I want each of these fields named after the layout id it holds, across the binding classes, with no change in behaviour. That makes the bind and unbind code easy to read and to check.

In WhoCanWatchActivity_ViewBinding the constructor looks up rll_all_can_watch and rll_only_friends_can_watch with findRequiredView. It casts each into a RelativeLayout field on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both stored fields and nulls them, which releases the anonymous listener's hold on target. The stored fields are named with long numbers that say nothing about which view they hold. That makes it easy to clear the wrong one or miss one when the class is edited.

I will name each field view_ plus the layout id it stores: view_rll_all_can_watch and view_rll_only_friends_can_watch. The name then matches the R.id used in the same statement. I prefer this to naming after the target field, such as rllAllCanWatch, because the id is what the lookup uses. It is also shared across screens, so right_title becomes view_right_title in every binding that uses it. The same scheme applies to the other binding classes in this sweep, including ChangePasswordActivity, SelectTagActivity, WebActivity, BuildTagActivity and PersonalInforActivity. These are private fields, so nothing outside each class should refer to them. A quick search for any leftover view2131 field names is still worth doing.

The risk is a partial rename inside one class. If a field is assigned in the constructor but unbind() still uses the old name, the code will not compile. A mix-up between two fields would compile but clear the wrong listener. A useful test binds the activity, taps each view once to confirm onClick fires, then calls unbind(). It should check that both views no longer have a click listener and that the target's view fields are null.